The "search by title" filter row no longer compiles against the updated checkbox view. That view now exposes an explicit setter for the checked state, and its change listener receives only the new boolean. The row should again show the item's checked state and report user toggles as before.

Today the bind code clears the listener, sets the title, and assigns the state through the isChecked property. It then attaches a two-argument lambda that ignores the first parameter and forwards isChecked to onSearchByTitleChanged. The checkbox component's API has probably moved to setChecked and a single-argument listener. The other filter checkbox holders and CheckboxViewHolder are being moved to the same shape, so this holder has to follow or it breaks the build.

I keep the order that matters. First the listener is nulled, then setChecked applies the model state, and only then is the new listener attached, so recycling a row never fires a change the user didn't make. I don't add a wrapper or adapter to keep the old two-argument form, because every other caller is switching directly. A test should show two things: binding a checked item does not call onSearchByTitleChanged, and a user toggle calls it exactly once with the new state.